The generated Hilt base class for the checkout activity, Hilt_CheckActivityV6, refers to several types by short, unclear names: it implements c_2, caches and returns an a_2 manager, and casts itself through e_2.a before injecting. The class cannot be read or checked against Hilt's real API, and it does not match the other Hilt base activities being brought back to the proper library types. I want it to implement and use Hilt's real component-manager holder, activity component manager and unchecked-cast helper. Its behaviour must stay the same: one manager created lazily, and injection run once.

Right now the class implements c_2 and keeps a volatile a_2 in cachedComponentManager. componentManager() builds that manager with double-checked locking on componentLock, and createComponentManager() returns new a_2(this). inject() uses an injected flag so the context callback can fire more than once without injecting twice. It then casts generatedComponent() to CheckActivityV6Component and passes it (CheckActivityV6) e_2.a(this). The names c_2, a_2 and e_2 are unclear, but their roles fit Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. I am swapping in those types and leaving everything else alone.

I am not rewriting the logic. The locking, the injected guard and the overridable createComponentManager() all stay. I also keep the cast going through UnsafeCasts.unsafeCast rather than replacing it with a plain cast, so this class stays in the same shape as its siblings. Hilt_ShopOpenHoursActivity, Hilt_CategorySecondLvlV6Activity and Hilt_PaymentTypeActivityV6 get the same treatment. The payment one also has an anonymous c.b_2 listener and an xm.a_2 factory call that need the same fix. Here, DefaultViewModelFactories and OnContextAvailableListener are already imported under their real names, so only the three types change.

componentManager() is public final, so its return type moving to ActivityComponentManager affects any caller or subclass that still names a_2; those still need a look. I also need to confirm that ActivityComponentManager satisfies what GeneratedComponentManagerHolder expects from componentManager(), and that generatedComponent() still resolves. A test should cover three things: the class compiles, componentManager() returns the same instance on repeated and concurrent calls, and injectCheckActivityV6 runs exactly once even when the context-available callback fires again.